The selection screen has no way to continue as a guest. Its presenter holds the login dependencies and a callback for login responses, but nothing issues the request. Users should be able to log in anonymously from this screen, the same way the splash screen does.

SelectionPresenterImpl holds the context, apiServiceV2, Gson and the Firestore collection path. Its own doc comment says SelectionLoginCallback reads these when a login response arrives. Nothing in the class sends a login, though, so the callback has no caller and the guest path from the selection screen does nothing. I am adding one public method that builds headers with FrontEngine.ourInstance.getHeaders(context, true) and enqueues apiServiceV2.loginAnonymous with a new SelectionLoginCallback(this). This mirrors how the other presenters send their requests.

I am reusing the anonymous endpoint the splash screen calls rather than writing a new one, so guest sessions behave the same from both entry points. The callback probably decides what the screen does on failure, so I keep error handling out of this method. It takes no arguments, and it needs a HashMap import. The view still has to call it, and that needs a look. A test should check that the request goes to loginAnonymous with the header map and that the response reaches the callback.